Tapping a banner in the pop-up picture dialog closes it but never opens the banner's link, even when the dialog was shown from one of our pages. Banners with a URL should open that link in the app, as intended.

The click handler in BouncedPicturesDialog dismisses the dialog and then opens banner.url only if getContext() is a BaseActivity. A Dialog built with the plain Context constructor wraps that context in a theme wrapper, so getContext() is probably never the activity itself. The instanceof check then fails and AppJumpUtil.openUrl is never called. I could unwrap ContextWrapper base contexts in a loop. Recording the activity as the owner in the constructor is simpler and more explicit, and getOwnerActivity() then returns exactly the activity the caller passed in.

When the context is not an Activity, no owner is set and the jump is skipped, which matches how the check already treats non-BaseActivity contexts. LoadingDialog gets the same owner recording, and I'll use it there to skip dismiss() when the owning page is already destroyed. Other dialogs that cast getContext() still need a look. A test should build the dialog with a BaseActivity, click a banner that has a URL, and confirm openUrl receives that activity. A second test should check that a non-activity context with an empty URL does nothing.